The playback Period interface declares its supertype and method signatures with unclear short names such as W1.X_2, W1.c0_2 and S1.S_2, so the contract is hard to read and to implement. It should be written against the real media3 types: SequenceableLoader, TrackGroupArray, ExoTrackSelection, SampleStream and SeekParameters.

Right now Period extends W1.X_2. getTrackGroups returns W1.c0_2. selectTracks takes X1.p_2[] and W1.W_2[], and seekToUs takes an S1.S_2. Nothing in those names says what the contract is. I'm putting in androidx.media3.exoplayer.source.SequenceableLoader, TrackGroupArray and SampleStream, plus trackselection.ExoTrackSelection and exoplayer.SeekParameters. I use fully qualified names inline. Imports like ViewStateGroup's would also work, but inline names keep this interface's header and its small surface untouched. Parameter names, the order of selectTracks arguments, and the other methods such as maybeThrowPrepareError and getBufferedPositionUs stay the same.

This is only a change of types, so everything that touches Period has to move with it. SourceCallback.onPrepared has to take a SequenceableLoader, or passing a Period through it stops fitting. ViewStateGroup's ExoTrackSelection arrays need to line up with what selectTracks receives. Any Period implementations and their callers probably still use the old names and need a look. The test that matters is that the project compiles and that an implementation of Period can be handed to SourceCallback.onPrepared and to SequenceableLoader APIs without casts.